The Trident IDM item classes hard-code bare integers for attachment types and library types. The library's canonical name is built from "1" and "3", and getType returns 1, with no indication of what these numbers mean. These magic numbers are easy to misread and can drift from the values the VW API defines. The library class, and its sibling item classes, should express these codes through the API's named attachment-type and library-type values. Behaviour must stay exactly the same.

Today VWIDMTridentLibrary.getCanonicalName builds a string like "1:3:<id>". The first number is the attachment type for a library, and the second is the library type, which is Content Engine. getType returns a literal 1. The parsing side in VWIDMTridentItem reads these same numbers back. It also uses bare 1, 2, 3, 4 and 6 in its switches and defaults m_libType to 3. So the meaning lives only in comments like "1:3:MyStore". I'll use VWAttachmentType.ATTACHMENT_TYPE_LIBRARY and VWLibraryType.LIBRARY_TYPE_CONTENT_ENGINE here, and the matching folder, document, stored-search and custom-object constants in the sibling classes and the factory. That way one definition drives both the code that writes a canonical name and the code that reads it.

The values must not change. Persisted canonical names and attachments depend on these exact integers, so I'm relying on the constants equalling the old literals. The switch cases also need them to be compile-time constants. A test should pin the library's canonical name as "1:3:" followed by the id and getType as 1. It should also check that getItem round-trips a library path. The JMS dialog's mode literal deserves the same treatment with VWModeType.